The assign-recruiter screen's binding cannot reach the data it displays. It reads job title, job code, request owner, function, experience, openings count and the primary and secondary recruiter lists straight off the view model as fields. On the view model these are private properties, so the screen does not compile and cannot be used. The loading indicator also looks up `isLoading()` and the openings count under the name `jobOpenings`, which do not match what the view model provides. The screen should build again and show every value and the loading state from the view model.

Right now the binding's executeBindings pulls each LiveData off the view model with plain field reads: viewModel.jobTitle, viewModel.jobCode, viewModel.requestOwnerName, viewModel.secondaryItems, viewModel.primaryItems, viewModel.functionName, viewModel.experienceYear and viewModel.jobOpenings. For the loading flag it calls viewModel.isLoading(), unboxes the value with ViewDataBinding.safeUnbox and negates it into viewModelIsNotLoading. Each result is passed to updateLiveDataRegistration at a fixed index so the view refreshes when that LiveData changes.

The problem is that AssignRecruiterVm is written in Kotlin, and all of these are private vals there. Java cannot see them at all. Even once they become public, Kotlin exposes a property to Java through a getter such as getJobTitle(), not as a public field. So field access can never work against this class as written. The names also drift. The view model has no jobOpenings; its property is openingsCount. The loading state probably comes from DetailVm or the loader delegate as something like loaderState, not an isLoading() method. I still need to check that getLoaderState() really exists there and returns a LiveData of Boolean. safeUnbox and the getValue() call depend on that type.

The fix I'm choosing has two parts. First, I make those view-model properties public, leaving successEvent, showDetails and comment private, since the binding does not read them in these branches. Second, I switch every read in the binding to the Kotlin getter: getJobTitle(), getJobCode(), getRequestOwnerName(), getSecondaryItems(), getPrimaryItems(), getFunctionName(), getExperienceYear(), getOpeningsCount(), and getLoaderState() for the loading flag. The code itself hints at another option: keep the field reads and annotate each property with @JvmField. That would spread a Java-interop annotation across the view model just so one binding can reach in, and it does nothing for the openings and loading names, which are wrong anyway. Getters are the normal way Java talks to Kotlin properties, so I'll use them.

Edge cases stay as they are. Every read remains inside its viewModel != null check. The registration index for each property stays the same, and so do the dirty-flag masks. updateLiveDataRegistration still runs when the local is null, so clearing or swapping the view model still drops the old observer. For the loading flag, safeUnbox already turns a null LiveData or a null value into false, so the "not loading" state still defaults to true. I'll also fix the comments next to the loading lookup so they name getLoaderState() instead of isLoading().

Some things outside this class probably need to change too. The layout expressions behind this binding likely still say viewModel.jobOpenings and viewModel.isLoading. Those should become openingsCount and loaderState. Otherwise the next rebuild of the binding will bring back the names that don't resolve. I also want to check whether any other screen reads these view-model properties directly, because making them public widens what callers can reach.

A test should check that the screen compiles against AssignRecruiterVm. It should also check that, once values are posted to jobTitle, jobCode, requestOwnerName, functionName, experienceYear and openingsCount, the matching views show them. It should check that the primary and secondary lists fill their adapters. Finally, it should check that the loader state switches the views that depend on viewModelIsNotLoading. Setting the view model to null and back should leave no stale observers behind.